The admin-discharge test for a remote patient only checks that the visit stays completed and remote. It does not check that the patient's phone numbers survive the discharge, so a regression that blanks or rewrites them would go unnoticed. The test should also pin down that both the local and the non-resident phone numbers come through the discharge unchanged.

At present, adminDischargeOfARemotePatientKeepsTheVisitRemote creates visit 1003 for a remote patient. It signs in through signInGSM, runs "Follow-up Admin Discharge" for the Orlando company and confirms the dialog. It then asserts only Completed_YN and RemotePatient_YN. The phone fields are a likely casualty when a discharge flow touches the visit record. I would rather lock them in here than write a separate test, because the setup and navigation are identical. Extending this test keeps the remote-discharge path covered in one place.

I give the visit both PhoneNumber and NR_PhoneNumber through addVisit. The values are distinct and formatted, a US number and a UK one, so a swap between the two fields or a reformatting would fail the check. Then I assertEquals the exact strings on the same map v after the discharge. I rename the test so its name states the wider claim. The existing assertions stay as they are, and nothing outside the test needs to change.